Network checks across the app go through a helper class named `NetworkUtils2` in the extras package. The numbered name is confusing and suggests a duplicate or interim helper. Callers should use a single, plainly named `NetworkUtils`, and connectivity behaviour must stay exactly as it is.

Today, `VideoPublishActivity` imports `NetworkUtils2` and calls `isNetworkConnected(this)` after the location permission step. When that returns false, it shows `publishNetDialog` so the user can save a draft instead. Many other classes use the same helper. `BlackListActivity`, `EmptyView`, `ShowListFragment`, `GiftCache`, `CommonParams`, `LivingActivity`, `RetweetEditActivity`, `MusicDetailActivity` and `NetworkConnectChangedReceiver` call methods such as `isNetworkAvailable`, `isConnected`, `isWifiConnected`, `getNetType` and `registerNetworkReceiver`. The numbered name tells readers nothing, so I want one canonical `NetworkUtils` class. Every caller switches to it with the same method names and arguments, and no call site changes its logic.

The class itself has to be renamed, and every import and reference updated in the same change. A leftover `NetworkUtils2` would break the build. `NetworkConnectChangedReceiver` has no import in the part I'm touching, probably because it sits in the same package, so it only needs its call updated. I still need to check whether an older `NetworkUtils` already exists in that package and would clash. A compile of all modules is the main check. A test should confirm that the offline branch still shows the draft dialog.